Two problems on the redeem bill form. First, choosing "copies" as the redeem way before any financial product is picked can fail, because the copies check reads the product without checking that one is set. Second, rebuilding the revenue plan marks the form as unmodified even when the user had already edited it, so their real changes can go unnoticed. Both should behave correctly.

The copies check runs whenever `redeemWay` equals `RedeemWayEnum.copies_redeem`, and its comment admits that it reads the product without a null check, so it assumes `finbillno` is already filled. Yet the method reads `finBillNoF7` right above the check and then never tests it. If the user picks the copies redeem way first, the lookup probably dereferences null. The simplest fix is to add `finBillNoF7 != null` to the guard, so the check is skipped until a product is selected. The check should still run as before once a product is present. I also rewrite the comment to match the new guard.

In the revenue branch, the plan is rebuilt using `setValWithoutDataChanged` and `deleteEntryData`, and the branch ends with `setDataChanged(false)`. That clears the dirty flag for the whole form, including edits the user made before the rebuild. The intent is only that the rebuild itself should not count as an edit. So I capture `getDataChanged()` before resetting `revenueamount` and restore that value at the end, rather than forcing it to false. Tests should cover two cases: a form with prior unsaved edits stays dirty after the rebuild, and a clean form stays clean. A third test should confirm that picking copies with no product selected does not throw.